On a lead's General Info tab, the Tags row shows a stray comma when the lead has user tags but no system tag. It should read just "nri". Also, after the lead is loaded again, for example after a stage change, the General Info rows should each appear once instead of the list growing.

The Tags value is probably built by joining system tags and user tags with a comma without dropping an empty part. That would explain the leading or trailing comma when one side is empty. I want to join only the non-empty parts so a single user tag prints bare. The duplication probably comes from the General Info fragment adding rows to its existing list each time leadBasicDetailResponse emits, not rebuilding the list. I want each load to replace the rows rather than adding to them. The fixes themselves belong in the production code, which I still need to look through.

The test in LeadTagsEditFragmentTest uses lead 64b000000000000000002003, which has the user tag "nri" and no system tag. It scrolls list_general_info until a row labelled "Tags" lays out, and asserts that its text_value is exactly "nri". It then records the adapter's itemCount and calls getLeadDetails again. It waits for leadBasicDetailResponse to become a different object, lays the screen out again, and asserts the count is unchanged. Comparing by identity makes sure the second load has actually arrived before the count is checked.